The insertion adapter still refers to the old entity types for encoder repetition metrics and for testing-session roster entries, and to the assessment entity's old identifier field name. Those entities are being consolidated under the athlete package with names that match their tables, and the assessment identifier is being named after its `id` column. Until the adapter follows, the project does not compile and inserts for these tables are broken. Inserts should bind the same values, in the same placeholder positions, as before. An assessment whose identifier is 0 should still get a generated id.

The adapter switches on a kind number and casts the incoming object to the matching entity before binding placeholders. Kind 9 and the helper `bindEncoderRepMetrics` (used by kind 28) cast to `EncoderRepMetric` and bind six positions: repetitionId, key, a nullable value, and so on. Kind 22 casts to `RosterEntry` and binds sessionId, athleteId and ordinal at positions 1 to 3. Kind 15 reads `assessmentEntity.assessmentId` into position 1. That placeholder sits inside nullif, so 0 reaches the table as NULL and the row gets a generated id. The entity classes these casts depend on are being renamed and moved, so the casts and that field read have to follow.

I am changing only the types and the one field name, and leaving every bind call and its position alone. I will write the new entity types fully qualified, `app.athlete.EncoderRepMetricEntity` and `app.athlete.TestingParticipantEntity`, rather than adding imports. That keeps each change local. It also probably avoids a clash if any of the old simple names are still imported or used elsewhere in this file. I am keeping the local variable names, such as `rosterEntry`, so that the bodies stay untouched. The comment on kind 15 needs to say `id` instead of `assessmentId`, because the nullif behaviour depends on that exact field.

Other code still needs a look: DAOs, queries, mappers and any other adapters that still name the old classes or read `assessmentId`. A test should insert one entity of each affected kind and check the stored columns. This pins down that kinds 9 and 28 still bind in the same order and keep nulls for value and reason. It also pins down that an assessment inserted with id 0 comes back with a generated id.